Several screens pass bare numbers like 0 and 1 as the Toast duration, and they keep needless locals and casts. This reads poorly and hides intent. The wanted outcome is that the code says what it means, while every message and duration stays exactly as it behaves today.

In GoodIntroduceActivity, the click handler shows the out_of_memorry message with a literal 1 as the duration. The Toast constant with value 1 is LENGTH_LONG, so I swap in Toast.LENGTH_LONG and nothing changes at runtime. Elsewhere the literal 0 becomes Toast.LENGTH_SHORT, as one existing comment already points out. The same kind of tidy-up lets strToAry return picStr.split(",") directly instead of going through a throwaway local.

I am keeping this purely cosmetic. I could also question whether LENGTH_LONG is the right choice here, but that would change behavior, so I leave it alone. The other places that call Toast with bare literals get the same treatment. The split on "," is untouched, so the handling of empty segments and trailing commas stays as it is. There is nothing new for a test to cover beyond confirming that it compiles. An existing test on strToAry output, if there is one, should still pass.